When the series-fail red packet dialog is opened with an empty reward model, it stays on screen in a half-filled state. With no data it should close on its own, as the video lock dialogs are meant to close after a bad lock group. The test suite should guard this so the dialog never lingers without information.

In the red packet dialog test, NewLuckyPrizeSeriesFailDialog is checked with a populated model and with a zero count. In both cases it offers the per-packet reward, and the red news button closes it. Nothing covers a bare RedPacketInfoModel. I think that case leaves the dialog showing with nothing useful in it. The dialog should close itself when it has no info. The dismissal is probably posted to the main looper rather than run inline inside show, so that show finishes cleanly first. That is why the test has to idle the main looper with ShadowLooper before asserting that isShowing is false.

I extend the existing series-fail test, and rename it to match, rather than adding a separate one. The setup is the same activity and the behaviour is the same dialog. The dialog code itself still needs the missing-info guard. That guard is probably alongside the work in the video module, where the lock dialogs and VideoRetentionDialog get the same "close when data is bad" treatment. The test should pin down that nothing is still showing once the looper is idle. It should not check any callback, because none is registered for this case.